Quitting a salary-cap league can crash the app when the user leaves the screen right after tapping quit. The background task then finds the repository gone and throws. If the view is already detached, the task should simply do nothing instead of crashing.

In LeagueQuitPresenter, the quit action posts a Runnable. Its run() fetches the repository through getProcess() and asserts it with Intrinsics.checkNotNull. detachView probably clears that reference, so if detach happens between scheduling and execution, getProcess() returns null. The assertion then throws on a background thread, and nothing in run() catches it. That is the crash. Wrapping the whole body in a try/catch would hide other failures, and keeping the assertion with a guard somewhere else still leaves the race open.

I'll capture getProcess() into a local once, check it for null, and return early. Then no quitLeague request goes out and onQuitResponse is never called for a view that is gone. Using the local for the rest of run() also avoids a second read that could race. The result null-check and the onQuitResponse path stay as they are. A test should detach the view before the runnable runs. It should then assert that there is no exception, that quitLeague is never invoked, and that there is no response callback.